When parsing the minimum-device XML fails, the method in GetMinDevBiz quietly returns null after printing the stack trace. Callers then cannot tell a bad response from an empty one. Parse failures should instead surface as an error they can react to.

Right now the method parses `json` with `analyseZnjjXml().read_MinDev_XML`. If the incoming `dataList` already holds items and the parsed list is non-empty, it appends the parsed items to `dataList`. Either way it returns a list on success. When an `IOException` or `XmlPullParserException` is caught, it prints the stack trace and falls through to `return null`. The comment even says null is emitted on a parse error. That null probably ends up in whatever pipeline consumes this method, and there it either crashes later with a confusing null error or looks like "no data".

I'll rethrow the caught exception wrapped in a `RuntimeException` and drop the trailing `return null`. Wrapping keeps the method signature free of checked exceptions, which a reactive caller probably expects, and the original cause stays attached. I'll keep `printStackTrace` for logging, and I'll update the comment to say an error is emitted. Callers that null-check the result still need a look, so they can handle the error path instead. A test should feed malformed XML and assert that an exception is raised with the parse exception as its cause. It should also check that valid input still follows the append-or-return behavior.